The user profile screen attaches a Firebase listener to the user's node that is never detached. After the screen closes, that listener keeps firing on every change and writes into fields of a screen that is gone. The listener should stop when the screen is destroyed.

In onCreate, UserProfile attaches an anonymous ValueEventListener to UserRef with addValueEventListener. Its comment says it stays registered and fires on every change to the user node, overwriting Name, Email, Location and Mobile and resetting the baseline that Save compares against. Nothing keeps a handle on it, so it can't be removed. It lives as long as the reference, not the activity. Each open of the profile adds one more listener, and old instances keep updating views and holding the activity in memory.

I'll keep the listener in a field, UserListener, assigned inline where it's attached. Then I'll override onDestroy to call UserRef.removeEventListener with it. This matches how the other screens are being cleaned up. UserRef is set to the user's node before the listener is attached and never reassigned, so removing from that same reference is correct. That matters because Register has to go back to the root. A test should check that writes to the user node after the activity is destroyed no longer reach its fields.